The template item renderer in the dashboard no longer compiles. The analytics, navigation and string helper APIs it uses have moved. The mini-template renderer and card composables have also changed their parameter names and their click callback shape. The renderer needs to use the current APIs so the dashboard builds again, with the same click behaviour: log the view, select the template, then navigate.

Today `TemplateItemRenderer` imports `logTemplateView`, `navigateToTemplate` as a Context extension, and a top-level `getStringRes`. It then passes `isInProgress`, `isSelected`, `gradientBannerResId` and a plain `onClick` into both `renderMiniTemplate` and `MiniTemplateCard`. Those signatures have apparently drifted. Logging now lives under `analytics.events`, navigation is a call on the `TemplateNavigator` object that takes the context, and `getStringRes` sits on `UiUtils`. So I'm updating the imports and calling `TemplateNavigator.navigateToTemplate(context, template.templateType, "dashboard")`. I'm not adding a local extension shim, because that would keep a second navigation path alive.

The two composables need different mappings. `renderMiniTemplate` now takes `isTemplateModalOpen`, `isCameraPermissionGranted` and `onClickCallback`, and the callback has the template first and a flag second. I'm adapting it with a lambda that swaps the arguments into our `onClick(flag, clicked)`. Oddly, `isSelected` has to go into `isCameraPermissionGranted`. The name is unclear to me, so I want to check what that parameter actually drives. `MiniTemplateCard` takes `showActionButton` and `highlighted`, and its callback flag is ignored in favour of `false`. `gradientBannerResId` disappears for both. A test should check that clicking either variant still logs, selects with the right index, and navigates with "dashboard" as the source.